On the relation list screen, tapping a row does nothing useful when the screen is showing saveType 3, 4 or 5. Those rows are topics, so a tap should open that topic's detail and comments, the same way browsed topics (type 6) already do.

RelationItemClickListener switches on activity.saveType. Type 2 builds an intent for ArticleDetActivity, and type 1 builds a product intent with the ProductInfo read through parent.getItemAtPosition. Type 6 opens TopicAndCommentActivity for the matching entry in browsedTopics. Types 3, 4 and 5 have no case, so a tap in those lists never builds a topic intent. What happens after the switch in that situation still needs a look, since activity.intent may be stale or null.

I'll add cases 3, 4 and 5, sharing one branch that opens TopicAndCommentActivity with "pushid" set to activity.topics.get(position).id. This follows case 6 rather than reading the row from the adapter, because those screens keep their rows in activity.topics. The cost is that topics must stay in adapter order, and the list must have no header that shifts the position. I'll widen the comment to record that requirement. A test should tap row n for each of types 3, 4 and 5, then check that the started intent targets TopicAndCommentActivity with pushid equal to topics.get(n).id. It should also check that type 6 still uses browsedTopics.